In the daily log, declining a confirmation does not undo the edit. Entering a BBT of 38.00 and answering No still leaves the new value in the row. Marking the ovulation test positive on a period day and answering No likewise leaves "positive" in place, and collapsing and reopening the question does not bring back the earlier answer. A declined answer should never replace what was already logged.

The BBT question view already remembers the saved reading in bbtValue. Once the picker reports a temperature, though, the row and the daily log edit request both hold the new value. Nothing takes them back when the confirmation that follows is declined, or when saving fails. The confirmation is probably raised away from the view, by a screen that has no direct handle on this row. That is why I'd post a reset event on the existing EventBus and have DailyLogQuestionBBTView subscribe to it, rather than thread a callback back through the dialog fragment. On reset, the view calls setTemperature(bbtValue) and puts bbtValue back into getDailyLogEditRequest().setBBT. Restoring only the row text is not enough, because reopening redraws from the edit request. The view has to be registered with the bus while it is attached, and I still need to check how other subscribers do that. The ovulation test needs the same treatment: after a No, the negative button is selected again and the request holds the earlier answer.

The tests should pin down what the user sees. After 38 followed by No, tvBBT still reads 35.50 °C, and it still does after tapping the BBT row closed and open again. For the ovulation test, after answering negative, then positive, then No, btnOPKNegative is selected. After reopening, negative is selected and positive is not.